Two library job tests wait on a snackbar message but only check the single message the helper returns. When another snackbar is showing or queued at the same time, the expected text never matches and the wait times out. The tests should pass as long as the expected message appears among the visible snackbars.

Today the save-all-to-gallery test waits up to 30 seconds for `snack(main)` to equal "已保存到相册: 2 条". The BGM preset test waits for it to equal the `bgm_preset_already_added` string. `snack` returns one message, probably the first or topmost snackbar. In both flows an earlier snackbar can still be on screen, such as a per-item save or the earlier preset add. The exact-equality check then sees that older text, and the test flakes or hangs until the timeout.

Rather than dismissing snackbars between steps or changing what `snack` returns for other callers, I plan to use the shared `snackbars` helper from `com.telsarel.ai.app`. It probably returns every snackbar message currently attached, and each wait becomes a membership check with `in`. This keeps the assertions about which message appears, not about ordering. The other assertions stay as they are: the MediaStore insert count of 2 and `bgmNames(bgm).size` of 3. I still need to check that `snackbars` covers the view hierarchy of `main` the same way `snack` does.